When the anchor live controller fails to load its H5 or Weex page and falls back, it shows the load-error message through an unclearly named helper. Every other toast in the live anchor screens is moving to the app's own styled toast. This screen should show the same message through that toast as a short toast, so the error looks and behaves like the rest of the app.

In LiveControllerFragment, both degrade callbacks show the `live_weex_load_error` string by calling `h.b(getContext(), ...)`, imported from `y10.h`. The H5 callback does this every time it degrades. The Weex callback does it only when the error code is not `WX_ERR_JS_EXECUTE`. The name `h.b` says nothing about what it does. Nearby base classes and activities are being switched from `h.b` and `j_2.a` to `LazToast.makeText(..., Toast.LENGTH_SHORT).show()`. LazToast is a Toast subclass that draws white text on a dark rounded box. I'll make the same swap here so the fragment no longer depends on `y10.h`.

I could route this through the inherited `MVPBaseFragment` toast method instead, since that checks `isAdded()` and that the activity is alive. That method sits on the activity path, though, and these callbacks pass `getContext()` directly. Changing the guard would also change behaviour, so I'll keep the direct call and only change how the toast is shown. The Weex error-code condition and both degrade calls stay as they are. The change needs an import of `android.widget.Toast` and of LazToast in place of `y10.h`. A test should check that each degrade path still shows a short toast with `live_weex_load_error`, and that the Weex path still shows no toast for `WX_ERR_JS_EXECUTE`.